The priridex download entity is being made internal to its module, but the DAO still exposes public insert functions that take such entities, so the module will not compile. The two removal queries also report their affected-row counts as nullable, which forces needless null handling in callers.

The DAO is public and declares insertLog and insertDownload as public abstract upserts. The download entity is now declared internal, and Kotlin rejects a public function that exposes an internal parameter type. The log entity is probably internal too, or about to be. That would explain why insertLog needs the same treatment. The simplest fix is to narrow both upserts to internal rather than widen the entities again. The repository in the same module probably calls them, and outside code should not insert raw rows. The transactional helper that links a download to its log via the id from insertLog presumably stays callable as before.

removeDownloadHistory and the limit-based removal return Int?. A Room delete or update query returns a count, never null, so I make both plain Int. I still need to check callers: null checks or elvis fallbacks become redundant and should go. A test should confirm each removal returns the number of rows deleted, including zero when nothing matches.